The channel handling in StorageMigrationHelper is written against an opaque channel type, o8.h. It calls it through single-letter methods (g, h, A, C) and checks results against marker types o8.n_2 and o8.o_2. Nobody can tell from the code what a send, close or receive actually does, or what a failed result means. I want flushOnError, canSend and collectChannel to read as ordinary kotlinx.coroutines channel usage, with the same behaviour as today. Maintainers should be able to reason about closing, draining and back-pressure without decoding the helper calls.

Today the helper keeps its channel in the field `fourth`, cast to o8.h. flushOnError calls g(false, error) and returns early when that is false. Otherwise it loops on C(), stops when the result is an o8.n_2, runs o8.o_2.a on each other value, and appends it to the ArrayDeque in `fifth` before handing the buffer to the callback. canSend calls h(data) and reports success unless the result is an o8.n_2. collectChannel suspends in A() for one element, then drains with C() the same way flushOnError does. Read together, these behave like close(cause), trySend, receive and tryReceive, with o8.n_2 acting as the failed ChannelResult and o8.o_2.a as the unwrap step. That is probably right, but whether o8.h really is a kotlinx Channel at runtime still needs a check.

Given that reading, I type `fourth` as kotlinx.coroutines.channels.Channel<Any?> and use the public API. close(error) returns false when the channel is already closed, which matches the existing early return. tryReceive().isFailure ends each drain loop, and getOrThrow() replaces the separate unwrap. trySend(data).isSuccess becomes the result of canSend. I keep the shape of each loop, including the suspending receive() followed by a non-suspending drain, so that batching into the queue stays the same.

One edge case is the drain after close(error). tryReceive on a closed channel still hands out buffered elements and only fails once they are gone. So the buffer still gets every pending item, and the loop can't throw through getOrThrow, because isFailure is checked first. In collectChannel, receive() throws once the channel is closed and empty, as the old A() presumably did. The existing try block keeps handling that path. Whatever code constructs and assigns `fourth` must produce a real Channel, and that still needs a look.

Tests should pin down four things. flushOnError after a failed close delivers nothing. flushOnError on an open channel with pending items passes exactly those items, in order, to the callback. canSend returns false when the channel is full or closed. collectChannel batches everything already buffered after the first receive.